On the unconfirmed-financing list screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page. When the server returns a non-success code, the refresh/load spinners also stay stuck. Failures should leave paging consistent and always end the spinners.

Right now onLoadMore increments pageNo and calls loadData, and the comment there states plainly that the increment is not rolled back on failure. In the response handler, a code other than "000000" only calls toastLong(msg). It never calls finishLoadData, so the refresh layout keeps spinning. onError does call finishLoadData, but it leaves pageNo advanced as well. After any failed load-more, the next attempt requests pageNo+1 and the page in between is never fetched.

I'll decrement pageNo on both failure paths, guarded by pageNo > 1. A failed refresh presumably sits at page 1 and must not drop to 0. I'd rather roll back after the failure than move the increment into the success path, because loadData probably reads pageNo to build the request. The non-success branch also needs finishLoadData, the same as onError. I'll update the comment to say the page is rolled back. A test should check that after a failed load-more the next one requests the same page, that a failed refresh leaves pageNo at 1, and that the spinners stop on both kinds of failure.